Hex encoding of byte arrays is handled by more than one helper: the hub client's certificate pin check uses one form and identity fingerprints use another. We want a single shared way of turning bytes into hex, so pins and fingerprints are formatted identically and stay in step.

Today the pinned trust manager in HubClient hashes the first certificate of the chain with SHA-256. It compares digest.toHex() against the fingerprint, which is lowercased once up front. Identity.idOf formats its eight-byte key fingerprint through a differently named hex helper. Having two encoders invites drift, for example in case or zero padding, and a quiet difference there would make pins stop matching. I am moving both call sites to one plain function, toHex(bytes), rather than keeping the extension form. A top-level function reads the same from a companion object and from an anonymous trust manager. I am also updating the comment that names the comparison. The old helpers probably have other callers, and those still need a look.

The behaviour has to stay the same. The shared helper must emit lowercase output with exactly two digits per byte, or the lowercased pin comparison breaks. A test should check that toHex pads bytes below 0x10 with a leading zero and handles high bytes (negative as signed) correctly. It should also check that the output is lowercase, and that idOf and the pin comparison give the same strings as before for fixed inputs.